ItemCombiner's coroutine-context branches (kinds 9 through 16 and the default) are hard to read and maintain. They refer to types and methods with opaque names such as W2.h_2, W2.f_2, o3.e0_2 and t3.v_2, and call single-letter methods like j, b and l. So it is unclear that these branches combine, print, count and search coroutine context elements. The wanted result is that these branches are written in terms of the standard Kotlin coroutine context types and their named operations, and that every kind behaves exactly as it does today.

Today the combiner's later kinds all work on coroutine context values, but nothing in the code says so. Kind 9 builds a ", "-joined string of elements. Kind 10 drops any element with the same key, then re-adds the incoming one and keeps the interceptor-keyed element outermost. Kinds 11 and 12 add an element to a context. Kind 14 counts elements. Kinds 15 and 16 count or pick the first element of one specific type. The default casts the accumulator to t3.v_2 and returns it. Each of these is written against W2.h_2, W2.f_2, W2.i_2.j, W2.d_2.j, W2.e_2 and W2.b_2, and calls j, b and l. So the meaning sits only in the comments and in my guesses from shape. The same problem appears in FieldValueSelector, whose kind 15 tests for o3.q.

Reading the bodies, the mapping is clear. W2.h_2 is CoroutineContext and W2.f_2 is its Element. W2.i_2.j is EmptyCoroutineContext.INSTANCE, and W2.d_2.j with W2.e_2 is the ContinuationInterceptor key and type. W2.b_2 is CombinedContext. j, b and l are minusKey, get and plus. o3.e0_2 is ThreadContextElement, o3.q is CoroutineDispatcher, and t3.v_2 becomes ThreadState. I'll replace the opaque references with these real types and import them. I'll also update the comments that name o3.e0_2, so the prose matches the code.

The one place where this is more than a rename is the combined-context construction in kind 10. As I read its signature, CombinedContext takes the left context first and the element second. The existing calls to W2.b_2 put the element first and the remaining context second. So every construction has to swap its arguments. The nested case then becomes an outer CombinedContext whose left is CombinedContext(contextRemove2, element2) and whose element is the interceptor. If I kept the old argument order, the types would still line up loosely, but the interceptor would no longer end up outermost, and that is the whole point of the branch.

I considered keeping the opaque types and just adding comments or wrapper helpers. But that leaves the casts unreadable, and the casts are where a wrong type would fail at runtime. Using the library types directly lets the compiler check the calls, and the code then reads like the standard fold it performs. The companion change in FieldValueSelector follows the same approach for its dispatcher check. The default branch there still casts to S2.e_2 and returns S2.i_2.a, and I'll leave that alone because it is unrelated to coroutine contexts. Other callers that construct ItemCombiner, or that rely on t3.v_2 being ThreadState, probably need a look so that the types agree across the project.

Some edge cases need to keep working. Kind 10 must still return the bare element when removing its key leaves the empty context. It must still skip the interceptor handling when there is no interceptor, and it must still return a two-part context when only the interceptor remains. Kind 15 still treats a non-Integer accumulator as 1 and swaps an accumulator of 0 for the element. Kind 16 still keeps the first ThreadContextElement it sees and otherwise yields null. Kind 13 still ignores the element and returns the Boolean accumulator. None of these conditions change; only the names they are written in do.

A test should pin down kind 10's ordering. Folding an interceptor and then another element into a context should leave the interceptor as the outermost element. Re-adding an element with an existing key should replace it rather than duplicate it. Adding to an empty remainder should give the element itself. Beyond that, the test should check that kind 9 prints without a leading separator, that kind 14 counts correctly, and that kinds 15 and 16 react only to ThreadContextElement instances.